The bitmap drawing code in PlayerSupport declares its layout-direction locals with the opaque type name d3.m_2, which says nothing to a reader. These locals should use the readable Compose type for layout direction, matching the other call sites across the codebase that are being changed the same way, so the drawing code is easier to follow and keep consistent.

In the draw path, PlayerSupport reads the layout direction from scope.l.getLayoutDirection(). It also saves drawParams.b as previousDirection, alongside the previous density, canvas and size, so the cached drawScope can be restored after drawing. Both locals are typed d3.m_2, a name whose meaning is unclear. The same pattern is being changed in DispatchLambda, MeasuredGridItems, FocusMeasureHandler and CarouselMeasurePolicy: their layout-direction locals move to androidx.compose.ui.unit.LayoutDirection. Separately, MeasurePolicy locals in several other classes move to androidx.compose.ui.layout.MeasurePolicy.

I will only change the declared types of those two locals. I will use the fully qualified name rather than an import, as the other declarations being changed do. Nothing else changes: which values are saved and restored, and in what order. This only compiles if getLayoutDirection() and the field drawParams.b resolve to that type, so I still need to check that. If they do not, the same rename has to reach their declarations. A draw test should confirm that density, direction, canvas and size come back unchanged after drawing.